On the Sports tab, the sports menu shows the sports from the server, but tapping one does nothing useful. Tapping Football should open its leagues (NFL, NCAAF) in place under it, and tapping a league should open that league's page with its games and odds. Today a user cannot get from the sports menu to any league, so the tab is a dead end.

ListFragment always builds a plain DataAdapter over ViewHolderFactory2. Nothing in that adapter, as used here, expands a collapsible row to show its children, so a sport's leagues never come up under it. Item actions go to the view model as an ItemActionListener. For the casino screens, ListActionHandler is also run so that the screen opens the link, because their view models only record the click. The sports menu's view model probably behaves the same way, so a league's link goes nowhere. When navConfig is ListConfig.SportsMenu, I will build a CollapsibleDataAdapter with the same holders, with selectable = false since a menu row is not a selection. Every other config keeps the plain DataAdapter. I branch on the config rather than making every list collapsible so the other screens are not affected.

For the taps, I also run ListActionHandler when the view model is a SportsMenuViewModel, following the casino case, so that a league row opens its link. It still needs checking that tapping a sport header doesn't also trigger a navigation through ListActionHandler. The test should follow a user's path: Sports tab, then Football, then NCAAF shown, then NFL opening a page with its games and a price. It also needs shared tap helpers added to LoggedInTest's file.